CallManagerTest checks the server address straight from saved preferences right after initialisation, so it tests how the address is stored rather than what HostManager actually uses. It should check the server through HostManager, and check that switching servers also saves the new address.

After initialisation, the test reads KEY_SRV_IP from NET_CONFIG_PREF with PrefsUtil and expects "live-server.example". That ties the assertion to whatever happens to be in preferences at that moment. The app startup now initialises the live module's BaseManager and its LiveNavigator handler before CallManager, so the path into HostManager is getting busier. What matters after init is the address HostManager hands out, so I want to assert getSrvIp() there. I would rather not make the test depend on when, or whether, init itself writes the preference; that is probably an implementation detail.

Persistence still needs coverage. The right place is after updateServer("other-server.example", "2.0", "files"). There the test already checks getSrvIp() and the KEY_SRV_FILE preference. I am adding a matching check that KEY_SRV_IP now holds "other-server.example". This pins down that an update changes both the in-memory value and the saved value. The existing call that restores "live-server.example" with "1.2" and "yuehui" at the end stays, so later tests still see the original server. No production code has to change for this.